The permissions database wires its two repositories, grants and blocked permissions, through factory types named PermissionsFactory and PermissionsActionFactory. Those names don't say what each one is. The database should build and share real repository implementations for the grant and block interfaces, so the data layer is readable and easy to maintain.

Right now PermissionsManagerDataBase_Impl keeps two lazily created repositories. The permissionsDao field is a PermissionGrantRepository built by PermissionsFactory(this), and the permissionDao field is a PermissionBlockRepository built by PermissionsActionFactory(this). Nothing in those factory names says which table or interface they serve. I'm moving the behaviour into PermissionGrantRepositoryImpl and PermissionBlockRepositoryImpl, each taking the database. The grant one owns the url codec and the insert, observe and delete-by-domain queries. The block one owns the insert, get and set calls for blocked permissions. The database then only needs its imports and the two lazy initialisers changed. I'm keeping the lazy wrappers so each repository is still created once, on first use, and shared afterwards.

The old factory classes probably have other callers that need checking before I delete them. A test should confirm that each lazy field returns the correct implementation type. It should also confirm that repeated access returns the same instance, and that inserts and reads through both repositories still hit PermissionsGrantedTable and PermissionsBlockedTable.